Paged member-list queries can report an inconsistent state when they are read from another thread while a page response is being applied. A caller may see a cursor that does not match hasMore, or a stale loading flag. The cursor, end-of-list and loading updates should appear atomic to readers that use the query's synchronized accessors.

Right now the response handler writes query.cursor, then clears query.hasMore when the "next" value is missing or empty, and later clears query.loading. All of these are plain writes with no lock. The loading getter on the query is already @Synchronized. The other query classes probably follow the same pattern, since their loading getters are synchronized too. Because the writes take no lock, a thread calling the synchronized loading getter or hasNext() gets no ordering or visibility guarantee against the handler thread, and it can see the new cursor together with an old hasMore. My plan is to lock on the query object itself, the same monitor its @Synchronized methods use. I put the cursor write and the hasMore clear into one block so they become visible together. I lock the loading clear in both the success and failure paths.

I do not lock the whole handler, because the callback dispatch through runOnThreadOption must stay outside the lock. Otherwise a callback that starts the next page could contend with or deadlock against the query. hasMore is still only ever cleared here and never set back to true. hasNext() must also become @Synchronized, or the readers get no benefit. The sibling handlers and queries need the same treatment. A test should check from a concurrent reader that hasNext() is false whenever the observed cursor is empty. It should also check that loading is already false when either action runs.